The publish job test drives its wait loop by advancing the main looper in coarse steps. The uploader's requests therefore never get realistic durations the way they would on a device. The test should advance time finely enough that each request takes measurable time.

In PublishJobTest, the wait loop polls until the item's publish status is Success or Failed, giving up after 20 seconds of wall-clock time. Each pass sleeps 20 ms and then idles the main looper for 20 ms. The uploader probably times its requests on the app's clock. Under Robolectric that clock moves only when the main looper is idled, so it jumps in 20 ms steps. A request that starts and finishes within the same jump probably records a zero duration, which no real device would produce, and that may skew whatever logic reads those timings.

I keep the loop's structure and its deadline, and shrink both the sleep and the idle step to 1 ms. The app clock then advances nearly continuously relative to the background work, so each request spans at least one tick. Finer steps mean more loop iterations, but the wall-clock deadline still caps the wait. The test's final assertion, that the status ends as Success, and the check on the published feed stay as they are. A short comment explains why the step is so small, so nobody raises it again to speed the test up.